The QR invitation screen still refers to its avatar view contract and avatar model through the old app.core.mvp packages. Other screens have already moved to the reorganised view and model packages, so this screen needs to follow them and keep building.

DisplayQRInvitationActivity currently implements AvatarView imported from app.core.mvp.view.activity.api. It passes app.core.mvp.model.impl.AvatarView, fully qualified, as the model type argument to BaseMvpActivity alongside ImageSharePresenter. The neighbouring activities (RoomActivity, SearchRosterActivity, ForwardSelectionSessionActivity, CreateOrAddedByRoomActivity) now take their view contracts from app.chat.view and their model types from app.view. The old packages here probably no longer line up with what ImageSharePresenter expects. I will point the view import at app.chat.view.AvatarView and the model argument at app.view.AvatarView.

The model type has the same simple name as the view interface. Java has no import aliasing, so the model must stay fully qualified in the generic signature, as it is now. Some sibling screens also had interface methods renamed during this reorganisation, so I still need to check that this activity's overrides match the relocated AvatarView. I also need to confirm that ImageSharePresenter's type bounds accept the new pair. Compilation is the main check. After that, the QR code should still show, be saved once as type 0 and again on request as type 1, and share the type-0 file.